When I add an image in a chat, the upload starts but the result is never used. The image never reaches the pending attachments for the next message, and the uploading indicator never clears. On failure the user is not told. Finished uploads should be kept for sending, and failures should show an error.

Today the AddImage handling parses the imageUrl into a Uri and collects mediaManager.uploadImage. The collector only logs "图片上传任务已启动" and ignores every emitted value. Because of that, nothing ever fills pendingImageUrls or pendingImageLocalPaths. Probably isUploadingImage is set somewhere before the upload starts, and nothing resets it. I will branch on the UploadResult type. Progress is a no-op. Success appends serverUrl and localPath in a single updateState, so the two lists stay index-aligned, and it also clears isUploadingImage. Error clears the flag and shows ToastManager.error with error_upload_image_failed. If I appended to the lists in separate updates, a reader could catch them mismatched.

The test should add a real small file as the image. For that, fileManager needs initializing with FileConfig, the way the app does at storage start. It should wait until pendingImageUrls has one entry and isUploadingImage is false, then assert that pendingImageLocalPaths also has exactly one entry.